In OthersShoppHistory, two getter calls do nothing: buyRecord.getLotteryTime() in the winning-list adapter's convert, and an extra users.get(0).getHeadImg() before the header image is loaded. Their return values are thrown away. They should go, so readers stop wondering what they were for.

Right now convert in the CommonAdapter for buyRecords calls buyRecord.getLotteryTime() and drops the result before it sets the commodity image and title. In the user header block, users.get(0).getHeadImg() is also called once on its own and then called again as the argument to displayImage. Neither standalone call feeds into anything. They look like leftover debugging or an unfinished idea, and they make someone reading the code hunt for a side effect that isn't there.

I'll just delete both statements. I won't wire getLotteryTime into a view, because nothing in the adapter shows where it would go. These are probably plain model getters with no side effects, but I still need to confirm that on BuyRecord and User before relying on it. Nothing else needs changing. A check should confirm that the list items and the header still show the same image, title and nickname, and that the header is left alone when the users list is empty.